This step class is hard to read and maintain because it talks to logging, futures, protobuf builders and null checks through short names whose meaning is unclear, like aist, alfk, alep and aoti, plus j$.util backport types. Anyone tracing the business-finder, call-log, audio-donation, precall or download paths has to guess what each call does. The class should use the standard, recognisable library types and method names instead, consistent with the sibling step classes, while every case keeps exactly the same behaviour, log text, ordering and built message contents.

Today BusinessFinderSteps switches on a case id and runs one of many async steps on its two captured values. Every case that logs goes through a chain of casts to aist, calling b(), then l(...) with a class path, method, line number and file name, then v(...) with the message. The CallLauncherImpl log calls add m(aitx.SMALL) for a stack trace. Futures are wrapped with ChainedFuture.from or FutureChain.from and chained with transformAsync, transform or then. Protos are assembled through an alfk builder using m(), u(), the field b and r(), the audio input is cast to alep, and case 13 checks its argument with aoti.j. Objects and Optional come from j$.util.

None of these names says what it is, and the sibling step classes are being moved to the recognisable APIs at the same time, so this file would be the odd one out. I map the logger calls to GoogleLogger.Api: b() to atInfo(), l(...) to withInjectedLogSite(...) with the same arguments, m(aitx.SMALL) to withStackTrace(StackSize.SMALL), and v(...) to log(...). I read b() as the info-level selector, which matches how the other step classes are being converted. ChainedFuture and FutureChain become FluentFuture, and some of FutureChain's then calls in the download path become transform. The builder becomes ProtoBuilder, with newBuilderForType(), ensureMutable(), instance() and build(). The audio input becomes ByteString, and aoti.j becomes Intrinsics.checkNotNullParameter. The j$.util imports switch to java.util.

The code also suggests a broader cleanup, such as folding the repeated ensureMutable/instance pairs or replacing the hand-written bitField0_ and case-field writes with setters. I don't do that. The comments explain that the bits mark which fields are set and that encodingCase_ 5 and configCase_ 2 travel with their values, so touching that logic risks changing the wire content. A rename-only pass keeps each case reviewable against its current form.

Edge cases are mostly about keeping order and content identical. The business finder checks opt-out, toll-free, test numbers and the allow list before the remote request with value 3, and the comments say reordering changes the category, so that sequence stays as is. The log messages, the injected site arguments (224, 230, 238, 243, 209, 64, 68) and the SMALL stack size stay the same. Objects.requireNonNull keeps failing on a null sessionId, builtFlags, builtSession or packageName, and the null-cleaner failure before chaining in case 4 stays. In the download path some calls chained after transform still read then and map, as does the then on finished. I need to confirm those resolve on the new future type, because a plain rename might not cover them.

This only works if the other files agree. ProtoBuilder has to exist with those four methods. The loggers on AtlasBusinessFinderImpl, AtlasCallLogDataSource and CallLauncherImpl have to expose atInfo(). Every call site handing these futures around has to accept FluentFuture. The sibling classes converting the same patterns should use the same mapping, and the ones I can compare already do.

A test should pin the categories returned for opted-out, toll-free, test and allow-listed numbers, and that an opted-out number is added to optedOutNumbers. For case 5 it should check the built RecordingRequest: sessionId set, sample rate 16000, channel count 1, 2 bytes per sample, output rate 16000, playback value 8, and the two case markers. It should check that an empty delete set finishes without touching the store, and that the emergency and normal launch paths log their messages. The download chain should still register with the tracker before the task runs.